The job state in Jobs is an int mode, and code outside Jobs checks it against bare literals. Zero means idle, one means scanning, two means extracting. These checks appear all through MainActivity and in BatchService, which stops itself unless the mode is 2. Nothing at the call sites says what each number means, so a reader has to look inside Jobs. If the values are ever renumbered, the callers break without any error. Callers should refer to the idle, scan and work states by name, with no change in behavior.

Today MainActivity reads jobs.mode in many places and compares it to literals. Zero gates almost every user action. onResume calls finishJob only when the mode is 0, so leftover messages or reports show up. The back handler treats any non-zero mode as a request to cancel. handle() drops incoming shares unless the mode is 0. draw() picks showProgress over the file picker when the mode is non-zero. The header adds the gear button only when idle. onActivityResult ignores picker results that arrive during a job, and request() refuses to start while one runs. The value 1 picks the scan presentation in progress() and showProgress(), and cancelPrompt uses it to decide between an immediate abort and a confirmation dialog. BatchService compares against 2 in onStartCommand, and its class comment says "mode 2".

Behavior is not the problem. The problem is that these meanings live only in Jobs, and each caller repeats the raw number. A reader who sees `mode == 1` in progress() has to go to Jobs to learn it means scanning. Any renumbering would quietly invert these checks with no compiler complaint.

I plan to give Jobs named int constants for the three states, READY, SCAN and WORK, and replace every literal with them. I keep the int type rather than switching to an enum. An enum would mean touching every assignment inside Jobs and anything that stores or compares the mode, and it would change nothing users see. Constants keep the field's type and all its values, so this is a pure renaming at the use sites. The constants must hold 0, 1 and 2 exactly. Otherwise the code inside Jobs that still assigns raw numbers, if any does, would disagree with the callers. I still need to look through Jobs and switch its own assignments to the names too.

I have to keep each comparison's direction intact. The `!= 0` checks become `!= Jobs.READY`, not `== Jobs.WORK`. Otherwise the back handler, handle(), draw(), onActivityResult and request() would start treating a running scan as idle. That would let shares and picker results through mid-scan, and it would show the file list instead of progress. Likewise, `mode == 1` stays a test for SCAN only. Everything else falls into the extraction branch of progress() and cancelPrompt, which is correct because those paths only run when a job is active. BatchService's `!= 2` becomes `!= Jobs.WORK`, so the service still stops during a scan or when idle. Its doc comment should name the state the same way.

Besides MainActivity and BatchService, anything else that reads jobs.mode, such as Jobs' own listeners or notification code, probably deserves a search for leftover literals. Otherwise the cleanup stays half done.

No behavior should change, so a test should pin that down. With the mode at READY, shares are accepted and the gear is shown. At SCAN, the back press aborts immediately and the progress title reads 正在扫描. At WORK, the back press opens the 取消解压？ dialog, and BatchService keeps running. The test should also check that READY, SCAN and WORK equal 0, 1 and 2, so any renumbering is caught deliberately.